The push notification router still takes the Lorvibex reminder handler from the old app-level cooksnap reminder package. Reminder pushes should be handled by the handler that now lives in the Lorvibex notifications module. That keeps reminder handling in one place and stops the router depending on the legacy class.

At the moment PushNotificationRouter gets its lorvibexReminderNotificationHandler constructor argument typed as LorvibexReminderNotificationHandler, imported from app.notification.cooksnapreminder. The reminder push logic is probably moving into the lorvibex.notifications package as LorvibexReminderPushHandler, so the router should accept that type. I keep the parameter name as it is, which keeps call sites that pass it by name unchanged. Only the import and the parameter type change. The retention handler still comes from app.notification.cooksnapretention, and I leave it alone. I am not wrapping or adapting the old class, because doing that would keep the legacy dependency alive.

Whatever builds the router, probably a DI module, has to supply the new type. I still need to check that the new handler has the same interface as the other handlers the router dispatches to. A router test should check that a reminder-type push reaches LorvibexReminderPushHandler. It should also check that other notification types still route where they did before.